The Flex screens no longer compile against the current data models. The tag-notification banner reads the clip's author from a field that the clip type no longer has. The school-invite row reads a module name and avatar that the invite type no longer carries. Both screens need to show the tagger's name and the school's name and logo again, without any change in behaviour.

In the "TU ES IDENTIFIÉ(E)" block, the message is built from "@" plus `clip.author`, followed by the French sentence about being tagged in the Flex. The clip model now exposes the display name as `authorName`, so the message should read from that field. In the invite row, `invite.moduleName` goes into a local that becomes the label for `ComposeSections.Avatar`, and `invite.avatar` supplies the image. The invite type now describes a school, with `schoolName` and `logoURL`. I'll point the same two slots at those fields. Keeping the `moduleName` local name is fine because it only feeds the avatar label and the text that follows. The avatar size of 56 and the rest of the call stay unchanged.

Other call sites across the project are being moved to renamed members in the same sweep, such as `MentionHelper` methods and `VideoDetails.kind`. Any other readers of the old clip and invite fields still need a look. A quick check should confirm that the tag message starts with "@" and the author's name, and that the invite row shows the school's name and logo.